The click handling in the translate section's language picker is written as anonymous lambdas inside the popup and button setup. Because of this, the behaviour of the FROM language button and of each dropdown row can't be called on its own. It can't be tested in isolation or reused from elsewhere. I want that behaviour reachable as standalone entry points on the section, driven by the row's place in the language list. What the user sees must stay exactly the same: the FROM button opens the source-language dropdown, and a row selects its language and closes the popup. A row with no language data only closes the popup.

Today the popup setup walks `languageIds`. It tints the selected row and disables the blocked one. Every other row gets a lambda that looks up `langData[id]`, calls `selectLanguage` with the destination when there is an entry, and always dismisses the popup. The FROM button gets a lambda that calls `showLanguageDropdown` with `TranslateLanguageDestination.FROM` and the clicked view. Both actions live only inside closures, so nothing outside the setup code can trigger them.

I'll move each action into a `@JvmStatic` function on the companion. The functions take the section and the click context explicitly. The FROM handler takes the section and the view. The row handler takes the section, the row's position in `languageIds`, the popup, the destination and the view. It resolves the id through `languageIds[position]`, so the loop switches to `withIndex()` to supply the position. I pass the index rather than the raw id so that the row is identified by its place in the list that drives the dropdown. The listeners become `TranslateLanguageClickListener` and `TranslateSectionClickListener` instances. No other file changes alongside this, so I still need to confirm those listener classes exist and forward to these companion functions with matching arguments. The TO button stays a lambda for now.

The edge cases must keep their current behaviour. Selected and blocked rows still get no listener. A listed id with no `langData` entry still just dismisses the popup. The companion can reach the private members `langData`, `selectLanguage` and `showLanguageDropdown`, because a companion may access its class's privates. Tests should check three things. Calling the row handler with a valid position selects that language for the given destination and dismisses the popup. A position whose id is absent from `langData` dismisses and changes nothing. The FROM handler opens the dropdown for the FROM destination.